The joystick panel's size buttons are wired through callbacks and helpers named as if they zoom, but they actually resize the panel. The interface's own comments already say "Enlarges the panel" and "Shrinks the panel". The names should say that too, so nobody mistakes them for map zoom.

Today `JoystickCallbacks` declares `zoomIn` and `zoomOut`. `JoystickView` calls them from the `btn_fly_to_inc` and `btn_fly_to_dec` buttons. In `JoystickPresenter` they hand `increaseZoom` or `decreaseZoom` to the background executor. Those helpers change `AppSettings2.getJoyStickSize()` by 25 and then grow or shrink the panel on the main thread through `setPanelSize`. Nothing there touches a zoom level, so the names don't match the behaviour. The interface Javadoc already describes the real behaviour.

I'll rename the interface methods to `enlargePanel` and `shrinkPanel`, and the presenter's private helpers to `increasePanelSize` and `decreasePanelSize`, which matches the existing `shrinkJoystick` and `growJoystick`. The step size, the settings write and the threading stay as they are. This is a pure rename, so every implementer and caller of `JoystickCallbacks` has to be updated. The view is one caller. Any other implementers, probably including test fakes, still need a look. A test only needs to confirm that pressing each button still changes the stored size by 25 in the right direction.